Whenever one of the app's screens comes back to the foreground, its back-press handler gets registered again. After a few trips away and back, one screen holds a pile of identical handlers. Each screen should have exactly one back handler for its whole life, however often it resumes.

Right now `MainActivity.onResume` builds a new `BackPressCallback(this, 2)` and hands it to `getOnBackPressedDispatcher().addCallback(this, ...)` every time it runs. The lifecycle owner removes callbacks only when the activity is destroyed, so each pause/resume cycle leaves one more copy registered. The dispatcher sends a press to the most recently added enabled callback, so the older copies likely never run. Still, they pile up and hold references to the activity. `DownloadActivity`, `DetailActivity` and `SubActivity` use the same pattern with codes 1, 0 and 5.

My fix is to keep the callback in a private `backPressCallback` field and register it only while that field is null. That keeps the existing per-activity code and the lifecycle binding. I could move registration into `onCreate` instead, but the null guard keeps the change inside `onResume` and is applied identically in all four activities. The comments that say "every resume" need updating. A test should resume the activity several times and check that back still triggers a single handler with the right code.